Request codes for fragment-for-result flows are hardcoded magic numbers (801, 804–812) scattered across signup, shuttle, parking, corporate, rating and provider screens. Each number is repeated at launch and in onActivityResult, so one mismatched copy silently drops a result. The codes should come from one shared, named place.

In SignupMainFragment, showSignupError opens EmailExistFragmentDialog with the literal 801, and onActivityResult checks requestCode == 801 together with RESULT_OK before reading the "bunData" boolean. Other screens follow the same pattern: 804/805 for airports and channels, 807–809 in Parking, 810 for corporate signup, 811 for rating, 812 for add-provider. Both sides must carry the same literal, and nothing but comments ties them together. Because the codes live in one range shared across screens, a clash or typo would be hard to find.

I'll point both the launch and the check at named constants in the shared NumericEnums class, with one name per flow; for signup that is TARGET_FRAGMENT_EMAI_EXIST. The value stays 801, so behaviour doesn't change. The constants must be compile-time values, because Parking and AddProvider use them in switch cases. Files that don't import NumericEnums yet need the import. A test should check that each screen still routes its result, for example that an OK result from the email-exist dialog still reaches the bunData branch.